The list footer layout params in HisArbitateCardsAc are built from the bare numbers -1 and -2. Readers have to know, or guess, that these mean match-parent width and wrap-content height. The same footer setup in other list screens has the same problem. The sizing intent should be readable directly in the code, and the footer should look and behave exactly as it does now.

In HisArbitateCardsAc, the footer view is inflated and its tv_empty is set to "没有更多记录了". It then gets new LinearLayout.LayoutParams(-1, -2) before adapter.addfooter(inflate). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the raw numbers hide that. A sibling screen even needs a comment to explain them. I will switch to LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants hold the same values, so the width and height behave identically and runtime stays the same. I am not adding a shared helper for this. Each screen sets its own params, and some also set a bottom margin, so the inline constants are the smallest readable fix.

The same replacement goes into the matching footer code in BuyVipRecordAc, TrainingRecordActivity and WeekOrderFragmet. In those files the margin calls stay as they are. Nothing here needs a test of its own. If a check is wanted, the footer should still fill the width and wrap its content.